For a type 1 restart event, the player substitutes the current UTC position for the requested restart time whenever UTC-based restart is enabled, even for on-demand content. Non-live playback should resume at the requested restart time. This is needed so VOD restarts land where intended.

Today, in the type 1 branch with a positive getRestartTimeMillis, restartTime comes from getCurrentPositionUTC() whenever mPlayerRestartConfig.isUTCBasedRestartEnabled() is true. The config flag alone decides this, so VOD content also gets a UTC position. That value probably means nothing for on-demand playback, and the requested time is ignored. UTC-based restart only makes sense for live streams, so the condition also needs to check that the current video specification is live.

I'll extend the ternary to check that mVideoSpecification.get() is non-null and that isLiveStream() is true. When the specification is null, I fall back to the requested time rather than throwing. Putting the check at this one decision point keeps the zero-or-negative branch and the other event types as they are. The SmoothStreamingVideoPlayer has the same logic, so it gets the same guard, and I'll update the comment in both places. Tests should cover four cases with UTC restart enabled: a live stream uses the UTC position, VOD uses the requested millis, a null specification uses the requested millis, and with the flag disabled the requested millis is always used.